Several test classes each carry their own copy of a "wait until the app's HTTP calls are answered and the main looper has run" helper. The copies have drifted apart: they differ in how long they wait, how they drive the looper, and what happens on timeout. One gives up silently and one throws a bare "timed out". When a wait fails, the message never says what the test was waiting for. I want one shared wait that every test uses. It should fail loudly, and its failure should name the expected state, so a broken test explains itself.

In this sharing test, waitFor loops up to 100 times. On each pass it reads whether RetrofitClient.httpClient's dispatcher has no running calls, runs the UI thread's tasks including delayed ones through ShadowLooper.runUiThreadTasksIncludingDelayedTasks, breaks once the calls are answered and the condition holds, and otherwise sleeps 30 ms. At the end it does a bare assertTrue on the condition, so a timeout reports only an AssertionError with no text.

The other copies follow the same idea but not the same rules. WorkforceTest's await and FinanceTestBase's waitFor idle the main looper with idleMainLooper instead. StartBase loops 250 times at 20 ms and never asserts, so when it times out the test carries on and fails later at some unrelated step. StoreTestBase loops 200 times, idles through shadowOf(Looper.getMainLooper()), and throws AssertionError("timed out"). It also has a busy() helper and a waitFor(() -> true) call that only lets things settle. The same concept behaving five ways is the real problem. Each fix has to be made in every copy, and a failure in any of them says nothing about which expectation was missed.

I will move the helper into the backend package, next to Server, which every one of these tests already imports. Each call site will pass a short phrase describing what it expects, such as "two found users", "the permission screen to close" or "an empty list of shared users", and that phrase goes into the failure message. I prefer a description argument over giving each class a better local message. A local message would leave the copies free to drift again, and the description reads well at the call site.

For the store test's waitFor(() -> true), I will give the shared helper an overload with no condition, so settling reads as plain waitFor(). The local helpers and the imports that only they used can then go: BooleanSupplier, ShadowLooper, RetrofitClient, and Looper in the store base. assertTrue has to stay here because the swipe test still uses it directly, while the finance base loses its assertTrue import entirely.

The edge cases are in how the looper is driven. This class is the only one using runUiThreadTasksIncludingDelayedTasks. The swipe-to-delete test waits for the recycler view to be laid out with a width before it dispatches its touch events, and then waits for the row to disappear. That may depend on delayed tasks such as item animations. I need to confirm that whatever single looper-driving call the shared helper uses still lets those waits pass. The "zed" search compares the adapter's displayedUsers by identity with the previous list, so it relies on the wait actually pumping the looper until the callback replaces the list. StartBase's callers will start failing fast where they used to fall through silently. That is intended, but any test that only passed by accident would surface there. The iteration count and sleep also have to cover the slowest of the old copies, since StartBase allowed the longest wait.

The tests should pin down that every converted call still passes: the search filtering down to one user, the empty search, sharing closing the permission screen and writing the share, and the swipe removing the share on the server. For the helper itself, I want to confirm that a condition that never becomes true fails with the given description in the message rather than a bare error. I also want to confirm that it returns as soon as no calls are running and the condition holds.